Several manager implementations name their request-parameter argument `user`, even though it is an HPSignParams, HPGameParams or similar object, not a user. This misleads readers about what the sign and award-list calls actually send. The argument should be named for what it holds.

In this class, getAwardList and sign each take an HPSignParams argument called `user`. getAwardList forwards it to excutor.requestPost for "activity/getAwardList.do". The name probably came from copying a user-oriented method, and the same habit is present in the splash, game, rank, home and lobby managers. I am renaming the argument to `params` in all of them so every manager reads the same way. Java parameter names do not affect callers or overriding, so this is purely a readability change. The interface declarations probably use `user` too, and they still need a look so the names match.

sign passes null to requestPost instead of its argument, and getSplashUrl does the same. The rename does not change that, and whether it is correct needs a separate look. Nothing should change at runtime: each call should hit the same path, with the same TypeReference and the same object as before. A build and the existing request tests should pin down that the calls are unchanged.